The share helper's last parameter is called pushUrl, which suggests a push-notification link. In fact it is the image URL whose cached copy in ImageLoader's disk cache gets shared. The JPush alias callback also takes opaque arguments arg0, arg1, arg2. These names mislead readers and callers. Rename them to say what they hold, with no change in behaviour.

In CommonUtil.showShare, the fifth argument is only used to look up the disk cache with ImageLoader.getInstance().getDiscCache().get(pushUrl). The file path it returns goes to oks.setImagePath. Nothing in this method treats the argument as a push link. The javadoc and the inline comment repeat the misleading name. I am renaming the parameter to imageUrl and updating the @param tag and the comment to match. I am not changing the type or the position, so call sites compile as they are. It is worth a look at whether any callers pass something other than an image URL there. The cached-file assumption also stays as it is: if the image is not in the disk cache, that lookup can still go wrong. That is out of scope for a rename.

The anonymous TagAliasCallback passed to JPushInterface.setAliasAndTags overrides gotResult with an empty body. Giving its arguments the names responseCode, alias and tags documents what the callback receives without affecting the override. A test has little to pin down, since behaviour does not change. A share still attaches the cached image path, and the alias is still set for userInfo.getId().